In PayTest, three tests repeat the same four lines of setup at their start. These are payWithListenerConfirmsTakesThePayPasswordAndPaysFromTheBalance, payFailuresAndCancelAtThePassword and payWithoutListenerTakesThePayPasswordThenOpensThePayPage. Each opens the game, signs in 13800000031, sets pay password 246810 and gives the user a balance of 100. The repetition hides what each test is really about and means the same edit has to be made three times if the starting state ever changes. I want that shared starting state defined once and named, with every test behaving exactly as it does now.

Each of the three pay tests begins with the same sequence: game(), signIn(game, "13800000031"), setPayPassword(game, "246810"), then StandInServer.setBalance(SessionUser.user.id, 100). Only after that do they diverge. One pays with a listener and checks the confirm text for 60 coins. One makes /api/userbalance fail. One pays without a listener and expects the pay page. The preamble is identical, and it is the noise a reader has to skip before reaching the point of each test.

I'll pull the sequence into a private static helper, payer(), in the section for the game's and the player's part, next to setPayPassword. It returns the Activity so each test still holds game for the calls that follow. A short doc comment will say what state it produces: signed in, pay password 246810, balance 100. That way the 246810 the tests later type, and the balance the confirm text depends on, are visible at the definition.

I could move this into a JUnit @Before, but other tests in the class probably need different or no sign-in, so a setup that runs for every test would be wrong. An explicit call keeps each test's opening readable and lets the three opt in. The order of calls has to stay the same, because setBalance reads SessionUser.user.id, which only exists after signIn. The helper declares throws Exception, as setPayPassword does. No new test is needed. The three existing tests must still pass unchanged, and that is the check that the helper reproduces their old setup exactly.